The splash screen activity works, but its internals are hard to read. The queue that plays the splash images one after another is misspelled as a "queen", the asset directory variable has an unclear name, and the image loading code uses vague or misleading locals: a stream called "open", a Bitmap called "drawable", an ImageView called "im". The analytics proxy signatures elsewhere have similar meaningless parameter names. We want these names to say what they hold, so the next person can follow the code without guessing. Splash playback must behave exactly as it does now.

Here is what the activity does today. In onCreate it builds a white FrameLayout and creates the queue object. It then lists the asset folder that matches the orientation. In portrait that is splash/portrait. Otherwise it is splash, and that listing also returns the portrait folder itself, which the loop skips by name. Every other entry becomes a Splash whose path is the directory prefix plus the file name, and is queued. Finally it calls playSplash, which goes straight to splashEnd when the queue is empty. The inner queue class wraps a LinkedList of Splash objects. When each animation ends, onAnimationEnd pulls the next image. Each Splash loads its asset on a background thread, decodes it, wraps it in an ImageView with FIT_XY and hands it to the load callback. On an IOException it posts playSplash back to the UI thread so that the chain moves on.

None of that is broken. The problem is purely the names. "SplashQueen" and the field "splashQueen" are a misspelling of queue, and anyone searching for the queue will miss them. "tapsdir" says nothing about holding the splash asset directory. The addSplash parameter "imga" is unclear. In the loader, "open" reads like a verb, "drawable" holds a Bitmap rather than a Drawable, and "im" is cryptic. I want the names to match what the values are: a queue, a splash directory, an input stream, a bitmap and an image view.

I'm keeping this to renames and not tidying the structure at the same time. A rename is easy to review line by line and carries no change in behaviour. Mixing in changes to the threading, the ordering or the stream handling would make the diff much harder to trust. The queue class is private to the activity, so renaming it cannot break callers outside this file. The local "in" is a legal Java identifier, so it needs no special care.

The place I could trip up is the set of references to the queue field from inside nested classes. The field is used in onCreate, inside the AnimationListener's onAnimationEnd, and inside the Runnable that is posted on the IOException path. I need to rename every use. The compiler will flag any I miss, but only because the old field will no longer exist.

Alongside this, the analytics layer gets the same kind of cleanup. ConfigReader's split result becomes something that names the IDs it holds. The TalkingData interface, its implementation and OfflineAnalyzeCtrl get parameter names like currencyName, currencyAmount, reason, currencyBalance, itemCount and itemPrice in place of num, orderId and payMoney where those were wrong. The interface, the implementation and the controller have to agree so they read consistently. The javadoc on onUseVirtualCurrency that mentions orderId also needs updating. Parameter renames don't change any signature at the call site, but other callers probably still deserve a look to confirm that the arguments really mean what the new names claim.

A test should pin down that behaviour is unchanged. Images must still play in sorted file-name order from the right folder for each orientation. In the non-portrait listing, the portrait entry must still be skipped. An empty folder must go straight to splashEnd. A failed asset open must advance to the next image instead of stalling.